The bus code demo test does more than check the app: it also reads the bundled ExampleApp.html asset and asserts it contains "dd.native.call". That ties the test to the page's text. The test should cover only what the screen does.

Right now the test in BusCodeActivityTest taps bt_add and checks that the WebView in fl_webview last loaded file:///android_asset/ExampleApp.html. It then opens that asset through app().getAssets(), reads it with readAllBytes, and asserts the text contains "dd.native.call". After that it taps bt_sdk and expects BusCodeTabActivity to start. The asset check says nothing about the activity. It fails whenever the demo page's script drops "dd.native.call", even if the screen behaves exactly the same. readAllBytes is also a newer InputStream method, so it probably adds a build requirement the test doesn't need.

I'll drop that block and keep the loaded-URL assertion and the bt_sdk navigation check. Those pin down what the screen actually does. Once the block is gone, the java.io.InputStream import is unused and goes too. Nothing else in the test depends on it.